The analytics uploader still sends events and push feedback to its endpoints over plain http. Both uploads should go over https. The uploader tests must keep working after the switch. They capture the posted requests on a local test server, so they still need to see each post's path and body when the real code asks for an https address.

Today the test starts a local HttpServer on 127.0.0.1 with port 0. Its handler records each request's URI and body into posts and answers with status. The test then sets http.proxyHost and http.proxyPort so that the uploader's http URLs reach that server. Once the uploader posts to https URLs, those properties no longer apply. The connection would try a TLS handshake against a real host, and the test server would never see the request.

I could run an HTTPS server in the test with a self-signed certificate and a trust setup, but that is heavy. Instead I install a URLStreamHandlerFactory once, in a static block, because URL accepts a factory only once per JVM. The factory handles only "https". It rewrites the URL to http and opens it through a Proxy that points at the server. For every other protocol it returns null, so the default handlers still apply. The Proxy is held in a static field, and startServer replaces it on every run so each test reaches a fresh server. I rename the local HttpServer to http to free the name.

The test should pin down that both posts arrive with their expected paths and bodies.